In the comfort-test (舒适度检测) elevator search, typing a keyword such as "翠湖" and pressing search does not narrow the list. The same unfiltered elevators come back. The search should return only elevators that match the keyword, so users can find a specific elevator.

ComfortSearchActivity stores the keyword and passes it to the adapter through setEditString, so it is only used for display. The request map it builds for myCompanyElevatorList holds just page and size. Because the keyword never reaches the server, the results are the same as the unfiltered list. The fix is to put the keyword into that map under "name". I expect that is the parameter the elevator list endpoint filters on, but I should confirm it against other callers of that API. I am not filtering on the client, because that would only filter the pages already loaded and would break paging. Paging should keep working when the keyword is carried in the map, since currentPage and the size of 20 are unchanged.

In MonitoringJobsTest I'll add a test that opens 舒适度检测 and waits for "3号楼1号梯". It then taps tv_search_str, types 翠湖 into et_search and presses search. It should assert that "翠湖A座1号梯" appears and that "3号楼1号梯" is gone. That pins down that the keyword actually filters the results and is not just echoed back in the UI. The fake backend used by these tests probably needs to honour the name parameter, and that needs checking.